When a shopper adds a recommended extra product to the cart from the promo carousel, no Sunrise analytics event is sent. Other add-to-cart paths are being instrumented. This one should report an add-to-cart too, but only when the server confirms the product was added.

Right now AddToCartAction.invoke calls cartRepository.addExtraProduct(product) and subscribes with empty success and error lambdas. Nothing reaches SunriseManager. The cart and wishlist tracking follows one pattern: call a prepare method before the request with the item details, then fire the event only on success. SizeAddToCartHandler calls prepareAddToCartEvent(product, size.name), and the cart and wishlist view models use doOnSuccess. I'll follow the same split here. I'll call SunriseManager.prepareAddToCartEvent with the nested product, and pass null for the size because an extra product carries no size name that I can see.

Two edge cases matter. ExtraProduct.product is nullable, so I only prepare when it is present. The response is an AzaResponse, and a failed add can still reach the success callback as a non-Success value. Because of that, addToCartEvent must be gated on `it is AzaResponse.Success`. The error lambda stays a no-op. A test should check that the event fires for a Success response and not for an AzaResponse error or a thrown error.